The offline-activity tests only check that the presenter loads the list and formats it correctly. Nothing confirms that a user who opens the activity list from the main screen and taps an entry actually lands on that activity's detail page. A broken click handler, a wrong URL or a missing item id would slip through unnoticed. I want a test that drives the real list screen the way a finger would and checks that the web page it opens is the one for the tapped activity. Other screens are getting the same kind of end-to-end tap checks.

Today OfflinePresenterTest loads the list through loadList and asserts on model fields. It checks that the names come out as "[亲子手工课, 中秋联欢会]" and that formatZero turns a zero cost into "免费". No test starts the list screen or touches a row, so the path from a row click to the page it opens is untested.

I'll build a MainActivity with Robolectric, but only create it. I call OfflineEventActivity.start with TYPE_LIST from it, take the intent it started through shadowOf(main).getNextStartedActivity(), and start that screen with MeScreens.start. Two of the other tap tests being added lean on the MeScreens helpers too: awaitText, find and touch. Using them keeps these tests consistent and makes the touch go through real touch dispatch rather than performClick. That matters because the click handling on these lists may depend on how a touch arrives. The sleep of just over a second before touching probably gets past a repeat-click guard. The voucher test in ActivitiesFragmentTest waits the same way. I also pin the screen size with the w411dp-h891dp qualifier so the list is laid out at a realistic phone size and the row can be found and touched.

One edge case: the next intent on main may not be the web page. Other activities could be started first, or the click may be handled asynchronously. So I poll with await until an intent whose component class is ServiceWebActivity shows up, and skip the rest. I take the expected id from the first list element that loadList returns, so the test follows whatever the fake data serves instead of a hard-coded number.

The test needs to pin down that the "url" extra ends with "offlineActivityUrl" followed by that id. This proves the right row's id reaches the link and not just that some web page opens. The assertion message prints the actual URL so a failure is easy to read. New imports are needed for Intent, View, MainActivity, ServiceWebActivity, OfflineEventActivity, MeScreens and Robolectric.